The home page test triggers a pull-to-refresh by reflectively reading the swipe layout's private listener field and calling it directly. That ties the test to library internals and duplicates refresh logic the course screen tests probably already have. The home page refresh in tests should be driven the same way other screens' tests drive it, so the suites stay consistent and keep working when the library changes.

Right now refresh() in HomePageActivityTest grabs the adapter, then uses reflection on SwipeRefreshLayout to fetch the private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). It then waits via StandIn.await until the recycler's adapter is swapped and row(4) is non-null. The reflection is brittle, since a library update that renames the field breaks the test, and it skips the real gesture path entirely. CourseActivityTest appears to have a static startPull helper that takes the swipe layout; I'll call that with tab.swipeRefreshLayout so both tests trigger the refresh through one shared routine. I still need to check that startPull is public and static and does not need the course activity's state.

Once the reflective lookup is gone, the Field import and the SwipeRefreshLayout import are no longer used, so both go, and an import of CourseActivityTest comes in. The wait condition stays the same: the adapter must differ from the captured one and row(4) must exist, which is what pins down that the refresh actually reloaded data. I keep the throws ReflectiveOperationException clause for now, since callers probably declare it and removing it is a separate cleanup. If startPull doesn't end up calling onRefresh, the await will time out, so the existing refresh-dependent tests will show whether it works.